The readme panel's titled borders, "Locate Unconfigured Cards" and "Locate By IP Address", build their title font with a bare 0 as the style argument. The text renders plain, but a reader has to know that 0 happens to mean plain in java.awt.Font. The same magic-number habit shows up elsewhere, for example in the print formatting label. Each font style should be written as its named style constant, so the intent is clear and style checks stop flagging it, with no change in how anything looks.

Both readme text areas, the one from getLocateUnconCards() and the one from getLocateByIP(), get a titled border from BorderFactory.createTitledBorder. The font is new java.awt.Font("SansSerif", 0, 11). The 0 is the style argument, and it equals Font.PLAIN. So behaviour is already correct and only readability is at stake. Nothing changes at runtime: same family, same size 11, same black title colour, same default justification and position.

I'll pass Font.PLAIN in place of the literal in both calls. I'm keeping the fully qualified java.awt.Font constructor the lines already use and not rewriting the rest of the border setup, so the change stays narrow. One thing needs checking: Font.PLAIN is written unqualified while the constructor is qualified. I need to confirm that java.awt.Font is imported in this class, or add the import, or the file won't compile. The other option is java.awt.Font.PLAIN, which is uglier. I'll make the same swap in the print formatting label, which uses "Arial", 0, 12, so the style constant is used the same way in both places.

There's no real edge case, because the numeric value is the same. For a test, I'd build the readme panel and check that each titled border's title font has style PLAIN, family SansSerif and size 11. Those are the properties this change must leave exactly as they are. I should also grep for other font constructors that pass a raw 0 or 1 style, since they would probably benefit from the same treatment.